The same span-preserving character filter, which deletes disallowed characters from styled input and keeps the styling on the characters that remain, is copied into several input filters. Any fix or rule change has to be made in every copy. There should be one shared behaviour, and each filter should handle styled input the same way.

In this filter, when the source is Spanned, the code wraps it in a SpannableStringBuilder. It walks from the end backwards and deletes each character that fails the single-character regex "[A-Za-z0-9/ -]". Deleting from the end means earlier indices never shift, so each span stays on its own characters. The same loop exists in GuestNameFilter and in the booking10 AlphanumericInputFilter. I'm moving it into a public static keepAllowed(CharSequence) on the booking10 class. This filter then calls it by its fully qualified name, because the local class has the same simple name. After that, the SpannableStringBuilder import here is unused and can go.

The allowed set stays "[A-Za-z0-9/ -]" everywhere, so the output should not change. A test should pin down three things. For a spanned source with mixed allowed and disallowed characters, spans stay on the kept characters. Plain input still goes through the String path. Input with nothing allowed gives an empty builder.